When the choose-sex dialog opens from the classify screen, the fragment builds the dialog's views itself before showing it. The dialog should set itself up on show, so its upgrade mode is respected. The fragment's own view setup should also be callable from outside the class.

Right now, when the upgrade path fires, ClassifyFragment creates a ChooseSexDialog, calls setUpgradeMode(upgradeMode), then calls initView() directly, then show(). I expect the dialog builds its own views as part of showing (its creation or show lifecycle), so the extra external initView() call probably runs the setup twice. It also means the fragment depends on a step the dialog should own. I still need to check ChooseSexDialog to confirm it calls initView itself and reads upgradeMode there. If it does not, dropping the call would leave the dialog empty. A test should confirm the dialog shows once, fully built, with the correct upgrade mode.

Separately, I am making initViews() public instead of private. Something outside the fragment probably needs to trigger its view setup again, such as a host activity after a relaunch. I need to find those callers and make sure rootView is non-null whenever they call it.